Two local variables in FileUtils have names that mislead readers. In appendBytes, the RandomAccessFile is called `mm`, which says nothing about what it holds. In the stream-to-bytes helper, the count returned by `read(byte[])` is called `ch`, which suggests a single character was read. Rename both so the code reads correctly, without changing how either method behaves.

In appendBytes the file handle is called `mm`. The method makes sure the parent path exists, opens a RandomAccessFile in "rw" mode, seeks to `length()` so the write appends, writes the slice, and closes the handle in finally. Nothing about "mm" tells a reader it is that file. In the read loop further down, `ch` holds the return value of `inStream.read(inbuf)`. That value is the number of bytes placed in the buffer, or -1 at end of stream, and it is then passed as the length to `bytestream.write(inbuf, 0, ch)`. The name `ch` comes from the one-byte `read()` idiom, and here it invites someone to mistake the count for a byte value. I'll use `raf` for the file and `readLength` for the count.

This is a pure rename. The seek-to-length append, the `Math.max(1, available())` buffer sizing, the -1 loop guard and the close-in-finally handling all stay exactly as they are. The existing comments still describe the code correctly, so they need no edits. Both variables are local, so no callers are affected. Existing behaviour tests are enough to cover this: appending to an empty file and to a non-empty file, and reading a stream whose `available()` is 0 back to its full contents. No new test is needed.